The registration graph's direction classes are typed against an unclearly named interface and action class (i0_2, a_2 from h4), with methods called j() and i(). Shared actions go through a mix of MainNavDirections.factory calls and one-off helper objects in a navigation package. The file is hard to read and inconsistent with the other direction classes, which are being moved to the same convention. The registration directions should use the standard AndroidX Navigation types and call MainNavDirections directly, while keeping every action id and argument key exactly as it is.

Each local direction class, ActionRequestNewCode4, ActionToActivationReady, ActionToRegistrationOverview and ActionToRegistrationStep2, implements i0_2. It overrides j() to return an R.id action id and i() to build a Bundle. The companion factory returns i0_2 everywhere. actionToNewRegistration wraps R.id.actionNewRegistration in a_2. The shared actions come in two shapes. Most call MainNavDirections.factory.actionToX(). Five of those that take arguments (account locked, username, inactivity lock, start destination, policy step) go through AccountLockedAction, UsernameAction, InactivityLockAction, StartDestinationAction and PolicyStepAction, each taking MainNavDirections.factory as its first parameter. The names i0_2, a_2, j and i give a reader no clue what they are.

What those shapes really are is the AndroidX NavDirections contract: an action id plus an arguments Bundle. a_2 is an action with no arguments. So I will implement NavDirections directly, with actionId and arguments as overridden read-only properties in place of j() and i(), and use ActionOnlyNavDirections for the new-registration action. The other direction files are moving to the same types and to direct calls on MainNavDirections (homeLoggedOut, login, submitClaim, unlock, newMessage, feedback and so on). Keeping this file on the helper objects would leave it as the only place that still needs the navigation package imports. I could write thin wrappers around the old helpers instead, but that keeps two paths to the same action.

The mapping is where a mistake would be quiet. The MainNavDirections function names do not read like the registration names: actionToHelp goes to globalActivation, actionToLogin to contractValues, actionToHome to garageSearch. I will use the same pairings the sibling files use for the same actions. Those files send compose to feedback, account locked to homeLoggedOut(accountLocked), username to login(username), type filter to submitClaim(typeFilter), inactivity to unlock(unlockInactivity, titleHeader, titleSubheader) and start destination to newMessage(startDestination). Each pairing should still be checked against the action id it produces, because a wrong pairing compiles and simply navigates somewhere else.

The local classes keep their behaviour. The ids stay R.id.actionRequestNewCode4, actionToActivationReady, actionToRegistrationOverview and actionToRegistrationStep2. The Bundle keys stay birthDate, contractNumber, email, username, external, showProgress and activationCode. The existing comments still apply. putString stores null under its key, so every key is present. The keys must match what the receiving side reads. actionToRequestNewCode4 and actionToRegistrationStep2 pass their String? arguments by position, so the constructor order cannot change. Defaults also stay the same: external false, showProgress true, unlockInactivity true, accountLocked false, typeFilter Type.NONE, step 0.

Outside this file, any caller that reads j() or i() off a returned direction will break once the return type is NavDirections. The NavController call sites probably already take NavDirections, but I still need to look at them. Code that depends on the old navigation helper objects, or on MainNavDirections.factory, has to move as well. The helpers can only be deleted once every direction file has stopped using them.

A test should build each local direction and check its actionId and every Bundle key and value. That includes the null-valued keys and the default values, plus a positional case where birthDate, contractNumber and email are all different, so a swap would show. For the shared actions, the test should compare the actionId and arguments from each registration factory with those from the matching sibling factory. For example, actionToAccountLocked(true) and PolarisNavDirections.accountLocked(true) should produce the same id and Bundle.